LauncherActivity checks for an already-running launch and sets up its window using bare numbers: 4194304 for the brought-to-front intent flag, 1 for the no-title window feature and 1024 for the fullscreen flag. Readers have to look these values up to follow the code. The same checks should read as the Android names they stand for, with behaviour unchanged.

initViews finishes the activity when the intent flags have the bit 4194304 set, which is the brought-to-front case. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment there already has to spell out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing is broken. The problem is that every reader must trust the comment or check the values. I'll replace the literals with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the bitmask test and the call order stay the same.

Window and WindowManager need imports. Intent is probably already imported, since getIntent is used, but I should confirm that. The same cleanup fits SimilarPhotosActivity, where 0 and 8 for visibility and 0 for the OpenCV loader status should become View and LoaderCallbackInterface constants. A test only needs to confirm that the launcher still goes fullscreen with no title and still finishes when it is brought to the front.